On the "all" search page, each category row shows nothing useful today. Its icon, title, "more" button and list of results are not bound to the row's data. Each row should show its category title and that category's results, so users can see what matched. A test should prove this.

Today the item layout for an "all" search row has no variable bound to it. Its binding takes no view model, and setVariable never accepts one. The row's root is the only view it maps. So the category icon, title, "more" button and nested list are never filled in. The existing test only checks that "Beethoven" appears somewhere on the all page. That probably passes for some reason other than the row's content, and it says nothing about the rows.

I'll give the row a SearchAllItemViewModel variable and bind the icon, title, "more" click and nested RecyclerView from it. I'm choosing this over filling views by hand in an adapter, because the other lists already use data binding. In the test I'll take the first item of the all page's observableList and assert that the rendered texts contain both its title and the DRETITLE of its first result. That pins down both the header binding and the nested list. I'll include the full text dump in the failure message to make failures easy to read. The test assumes the first row has at least one result, which the earlier non-empty check probably only partly guarantees.